Robolectric UI tests that load images through Picasso can interfere with each other. One test's image loads can hang or lose their results, depending on which test ran before it. Every test should start with Picasso in the state a freshly started app process would have, so that image-loading behaviour doesn't depend on test order.

Picasso keeps one process-wide instance in its static `singleton` field, and that instance lives on across Robolectric tests in the same JVM. Robolectric empties every looper between tests. If the previous test still had loads in flight, their results, which are posted back to the main looper, can be dropped. The shared Picasso is then left holding loads it thinks are still pending, and a later request for the same target or key can probably stall behind them. A real app would never hit this, because a new process gets a new Picasso.

I'm going to clear the `singleton` field by reflection, so that the next `Picasso.get()` or `with()` call builds a fresh instance. The other option would be `shutdown()` on the old instance. That throws an UnsupportedOperationException when called on the default singleton instance, so nulling the field is simpler. The helper is `Ui.newPicasso()`. It fails with an AssertionError if the field can't be found, so a Picasso upgrade breaks loudly. I'll call it from Ui's shared setup after `login`, and also from the `setUp` methods in TicketJobsTest and LoginTest, which don't go through that path. A good test would run two image-loading tests in sequence and check that the second one's loads complete.